The download database fetcher reaches into ExoPlayer's download index and cursor through short, opaque member names such as f(), f0(), a.a and b(). That makes it hard to read, and it breaks whenever the library's internals shift. The fetcher should read the download index, downloads, request ids, states and progress through ExoPlayer's named public API, with its filtering and logging behaving exactly as before.

Today the fetcher takes the download manager from downloadManagerBuilder and calls f() on it to get the index. For each cursor row it calls f0() to get the Download. It derives the id from f0().a.a, and it logs f0().b and f0().b() as state and progress. When consumableDownloadId is null, every row is added. Otherwise a row matches when the consumable ids are equal, or when the bookFormatId is not -1 and equal. The neighbouring code is moving the same way: the provider exposes downloadManager as a property, and callers elsewhere use request.id, removeAllDownloads, setData and other named calls. So I switch this file to downloadIndex, cursor.download, download.request.id, download.state and download.percentDownloaded. I do not add wrappers around the odd names.

The control flow stays untouched. That covers the null-manager and null-index early returns that yield an empty list, the use block that closes the cursor, the do/while over moveToNext, and the rule of logging only matched rows. The one thing to check is that the property accessors map to the same values the single-letter members returned, especially that percentDownloaded is the float the %f format expects. A test should cover an empty index, a null filter returning all rows, a match on consumable id, and a match on bookFormatId that does not fire when the id is -1.